Loading a saved tablet recording should cope with a file whose last record is cut short, for example after a crash during saving. All complete points before the break should load, and the partial record should be dropped without failing the whole load. A point time of 0xffffffff must also survive a save and reload unchanged. Otherwise signatures are lost or come back with wrong timestamps.

The round-trip test covers only two points: one with time 0 and one with 0x90000000, whose top bit is set. It never covers a time made entirely of one bits. That case probably matters because a reader that builds values from single-byte reads can confuse an all-ones value with the -1 that signals end of stream. The reading path in TabletData still needs a look to see how it handles that, and how it handles a stream that ends partway through a record. Today it probably either throws or builds a point from partial bytes. The behaviour I want is that only whole records become points, and a short tail is ignored. Rejecting the file outright would throw away good data.

In the test file, I extend the round trip with a third point, point(1, 2, 1, 0xffffffff), and check that all three compare equal by toString. I also check that getTime returns 0xffffffffL as an unsigned value, not as a negative one. A second test writes a zip entry by hand with ZipOutputStream. It holds one full record from point(5, 6, 1, 7).print and then 10 zero bytes. This assumes those 10 bytes are fewer than one record, which needs checking against the record size. The test pins down that exactly one point is read and that its Y is 6.